The generated JSON deserializers for the typeahead search result models call helper and base-class methods whose names are unclear or inconsistent. The same empty-map helper is spelled differently from file to file, and the field-lookup override has a different name in different deserializers. This makes the classes hard to read and easy to break. I want this page-info deserializer to use the same clear, descriptive names as its siblings. Its behaviour should not change: same field map, same fallback to the base lookup, same registration and key union.

Right now `getJsonFieldMap()` builds its map with `Maps.b()`, and `getJsonFields()` starts from `Sets.a()`. From the name alone, neither call tells me what kind of collection I get back. In some sibling deserializers the map helper is `Maps.c()` rather than `Maps.b()`, so the one-letter names don't even match each other. Registration goes through `GlobalAutoGenDeserializerCache.registerDeserializer`. The per-key override is `findField`, which passes unknown keys to `super.findField`. Other deserializers name this override `getJsonField`. These are the same concepts under different names, and the generated classes are hard to follow because of it.

The fix is to move every deserializer onto one vocabulary: `Maps.newHashMap()`, `Sets.newHashSet()`, `GlobalAutoGenDeserializerCache.register`, and a `getField` override that falls back to `super.getField`. I'm not adding an alias next to the old names, because that would keep two spellings alive. Because `findField` carries `@Override`, renaming it only compiles if the base class `FbJsonDeserializer` declares `getField`. So the base class, the cache, and the helper classes all have to change together, and every other generated deserializer needs the same edit. Some of those were spelling the method `getJsonField`, and a couple of them I still need to check. Any caller that invokes the old lookup or registration names by hand probably needs updating as well.

The behaviour has to stay exactly the same. The map is built under `synchronized` and only while `jsonFieldMap` is null. "end_cursor" still resolves through `getDeclaredField("endCursor")`. Registration happens inside the null check. Lookup falls back to the base when a key is missing. `getJsonFields()` still returns a fresh set and adds the base keys only when they are non-null. A test should check three things: "end_cursor" resolves to the endCursor field, an unknown key is handled by the base lookup, and the returned key set contains "end_cursor" and can be modified.